The hidden-folder update adapter points at generic placeholder types for its base class and statement type. That leaves the database layer inconsistent and hard to follow. It should use the real SQLite statement type and the same update-adapter base as the other DAO adapters.

Today HiddenFolderDao_Impl$2 extends a loosely named UpdateAdapter and imports SQLiteStatement from a catch-all package. It builds the UPDATE on hidden_folders, which sets folderPath, createdAt and locked. It binds folderPath again at position 4 for the WHERE clause. Its bridge bind(SQLiteStatement, Object) casts to HiddenFolderEntity. The sibling adapters are moving to the androidx.sqlite statement type and to EntityUpdateAdapter / EntityInsertionAdapter, which the favorite DAO and playlist upsert halves use. The HiddenFolderDao_Impl constructor will pass this class as the update half of an EntityUpsertAdapter. So the base type has to match, or that wiring will probably fail to compile.

I only retarget the imports, the superclass and the @Override comments. The query text and the bind positions stay as they are. A test should upsert a hidden folder twice with the same path and a changed locked flag. It should then confirm that one row remains and holds the new value, so the key bound at position 4 still selects the row.